The RemoteConfig class works, but it talks to Firebase Remote Config and Gson only through opaque short-named types such as c_2, h_2, h_2.a_2, i_2 and l_2, and through single-letter methods. Nobody can tell from reading it which settings are applied, what fetch interval is configured, or how the JSON is parsed, so every change to it is risky. The class should read as ordinary use of the Firebase Remote Config and Gson APIs. Its behaviour must stay the same: one shared instance, the same config key, the same fallback to the bundled default, and the same AppConfig[] result.

Today the constructor gets a remote config object through d_2.c().b(k_2.class).c(). It fills a builder h_2.a_2 with 3600L, and a comment admits the unit of that number is not stated. It wraps the builder in h_2 and schedules something via l_2.c(remoteConfig.c, new vd.a_2(remoteConfig, settings)). Then it calls remoteConfig.a(). The loader reads "tik_catcher_config_v7" with b(...). It builds an i_2 using a long list of constructor arguments: f_2.B, an IDENTITY naming policy, an empty map and empty lists, and DOUBLE and LAZILY_PARSED_NUMBER strategies. It parses with c(decode, AppConfig[].class). The shapes strongly suggest Firebase Remote Config and Gson, but none of that is spelled out.

My plan is to rewrite the class against the public APIs. FirebaseRemoteConfig.getInstance() supplies the instance. The 3600L goes to FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds, which makes the unit explicit. I build the settings and pass them to setConfigSettingsAsync, and then call fetchAndActivate. The key is read with getString. The parser becomes a plain new Gson(). I considered a GsonBuilder that copies each of the old arguments, as another file does for its naming policy. I chose not to, because those arguments look like Gson's default setup: identity naming, empty adapter factories, and the default number strategies. If any of them is not a default, I would be changing parsing behaviour without meaning to. The boolean flags and the f_2.B excluder probably map to defaults too, but that still needs a look. The field type changes to FirebaseRemoteConfig. Any other code that reads RemoteConfig.instance.remoteConfig, and uses the old method names on it, has to be updated.

Some behaviour must stay exactly as it is. A null or empty remote string still goes straight to the default. A remote value that fails in AndroidXXApp.get or during parsing still prints its stack trace and falls back to the default. The default path itself is not guarded, so an exception there still propagates. The instance is still created eagerly when the class loads. Neither the settings call nor the fetch is awaited, so the first call to the loader may still see an empty or stale value and fall back. That is unchanged.

Tests should cover three things. First, a valid encoded remote value returns the parsed AppConfig array. Second, an empty value returns the decoded default. Third, a remote value that does not parse returns the default without throwing. A parsing test should also confirm that field names are mapped identically, with no underscore conversion, so that AppConfig fields still bind as before.